The permission card composable in app.progress2 builds its Row and Column measure policies through helpers with unclear names, `s0.G0_2.a` and `s0.x_2.a`. These take a composer and a numeric flag, so it is hard to tell what layout each one produces or whether it matches the standard Compose Row/Column behaviour. The same calls appear in other screens. The card should instead use the standard Compose foundation row and column measure policies, with the same arrangement and alignment as today, so the layout code is readable and consistent across the project.

Today the card sets up its row with `G0_2.a(Arrangement.Start, verticalCenter, composerImpl, 48)`, with `verticalCenter` being `Alignment.CenterVertically`. It then builds a weighted column with `x_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)`. The policy each call returns goes into the usual materialize/updater node setup. The names say nothing, and the composer and trailing integer arguments (48, 0) make them look like remembered, composer-scoped factories. That makes the layout behaviour opaque. Other files that use the same pattern are getting the same replacement, so this file should match them.

The plan is to build the policies directly with Compose foundation's `RowMeasurePolicy` and `ColumnMeasurePolicy`, passing the same arrangement and alignment values. Both are internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reference them. That is the same approach the sibling files take. Once both are swapped, the `s0.G0_2` and `s0.x_2` imports are no longer used and can go, while `s0.N0_2` stays. The composer argument and the int flag drop out. If the old helpers were remembering the policy, this code now allocates a new policy object on every recomposition. That cost is acceptable for a small card, though the hunks touched here show no caching. `LayoutWeightElement(1.0f, true)` and the invalid-weight guard stay as they are.

A test should render the permission card and check that the children of the row are still vertically centred and start-aligned. It should also check that the weighted column fills the remaining width with its text stacked from the top-start. The click on the padded rounded card should still call `onClick`.